On the meal plan screen, tapping "add to shopping list" on one meal and then quickly on another, while the first button's bounce animation is still running, seems to risk losing the first add, so only one meal ends up on the shopping list. Users who add several meals in a row expect every tapped meal to be on the list. That behaviour needs a regression test so a lost quick add is caught.

The meal plan list is a ListView whose rows each carry a butAddToList button. Tapping it adds that meal to the current shopping list and, from the test's description, plays a bounce. If the add is done at the end of the animation, or through state shared between rows, a second tap while the first bounce is still running could cancel or overwrite the first add. This is probably where a quick pair of taps loses a meal. I want a test that pins that path down at the screen level and does not depend on how the add is scheduled inside.

In MealPlanFragmentTest I open the fragment with plan() and thisWeek(), lay it out with MainScreen.laidOut, take the Meal items at positions 0 and 1 from the adapter, and click the button in child 0 and then child 1 with no wait between them. The add may finish off the main thread, so I use MainScreen.await until ShoppingListFacade.INSTANCE.isMealInCurrentShoppingList reports the second meal. Then I assert with assertTrue that the first meal is there too. Waiting on the second meal first matters because it is the later add. Once it is done, a surviving first add should already be visible, so a missing first meal shows up as a clean failure and not a flaky timeout. This needs the assertTrue and ShoppingListFacade imports. I change no other file.